The home screen still calls ApplyBroadcastDialog with its own callback shape, where the positive button's method is positiveCallback. It also closes the dialog through dismissDialog. The dialog supports neither form, so those callers don't fit. The dialog should accept both without changing what its buttons do.

ApplyBroadcastDialog takes an ApplyBroadcastCallback. Its positive button goes through onPositiveClick, and the single-button form uses signalCallback. The dialog closes through cancelDialog. The home screen names the positive action positiveCallback(dialog) and closes with dismissDialog, so its code doesn't fit. NewCustomDialog is being added alongside to give the older screens the naming they expect for CustomDialog, and it routes its dismissDialog to cancelDialog. I'll follow the same approach here instead of rewriting every caller.

I'll add a nested DialogCallback that extends ApplyBroadcastCallback. It declares positiveCallback, and a default onPositiveClick forwards to it. That way the dialog still calls only the base method. I'll also add dismissDialog, which just calls cancelDialog, so both close paths stay identical. The other methods on ApplyBroadcastCallback, such as signalCallback, probably still have to be implemented by the home screen, so that needs a look. A test should check two things: a positive click on a DialogCallback reaches positiveCallback with the same dialog instance, and dismissDialog behaves the same as cancelDialog.